The navigation settings store no longer compiles against the current navigation models. The tab state and the settings item UI model now use different property names, so building tab states from the edited list and mapping stored tabs to UI items both fail. Both mappings should work again, with no change to behaviour.

Right now the store sets `order` on `NavigationTabState` when it saves the edited list. When it turns a stored state into a `NavigationSettingItemUi`, it fills `name`, `canSwitch`, `iconRes` and `selectedIconRes`. The models now expect `sort` for the tab state and `nameResId`, `must`, `iconResId` and `selectIconResId` for the UI item. The settings main store is being moved over to renamed model and port members in the same way, so this is an alignment pass and not a change in logic. I keep the values as they are. Position still comes from the list index. The required flag is still taken straight from `isRequiredNavigationTab()`. The resource IDs still come from the same `NavigationTabResourcesPort` calls.

The doc comment names the flag, so I rename it there as well. The point it makes still holds: `must` means the tab is required, not that it can be toggled. Any UI code that reads this flag needs a look to make sure it reads it that way. A test should check that the saved `sort` values equal the list indices, and that `must` is true exactly for the required tabs.